The result contracts for opening the inbox, stores, rewards, web view, passcode, account and payment-method screens are registered in one place and looked up in another, and the two sides build their qualifiers through different helpers. A contract can resolve only if the qualifier built at lookup equals the one built at registration, and today nothing makes that plain. I want registration and lookup to build qualifiers and the root scope the same standard Koin way, so every contract getter resolves its binding. I also want the screens that import a `Qualifiers` helper to take it from one shared package.

Right now each getter on `InboxSelectionContract` builds its qualifier with `Qualifiers.named(...)`, picks a scope, and asks that scope for an `ActivityResultContract` under that qualifier. The scope is the component's own scope when the object is a `DiScopeComponent`, and otherwise the container's root scope. The inbox contract is registered in `InboxScreenInitializer`, though, and there the qualifier comes from `Qualifiers.createWrapper("inboxActivity")`. The definitions there are also placed under `ScopeDirectory.rootQualifier()`. The comment on the inbox getter says the name alone selects the binding and must match what was used at registration. With two different helpers, whether that holds depends on how they build their qualifiers, and I can't tell that from the call sites.

The cause is that registration and lookup don't share one way of building a qualifier. If the two helpers give back qualifiers that don't compare equal, or that compare on something beyond the string, the lookup misses even when the name is spelled the same. I want both sides to use one construction that compares by value, and Koin's `named` from `org.koin.core.qualifier` does that. Registration should also use `ScopeRegistry.rootScopeQualifier` in place of `ScopeDirectory.rootQualifier()`. Then the scope a definition lives in is the same constant the container's root scope uses.

I could route everything through the project's own `Qualifiers` helper and just make sure both sides call the same method. But the registration site would still go through a wrapper whose behaviour someone has to check again whenever it changes. Calling `named` directly on both sides leaves nothing in between. I'll keep the getters as they are otherwise: the scope choice, `scope.get(ActivityResultContract::class, qualifier, null)` and the unchecked cast to the exact generic types don't change.

On edge cases, every getter asks for the same class, `ActivityResultContract`, so the string is the only thing telling stores from rewards from passcode. The seven names stay exactly as they are: "inboxActivity", "storesActivity", "rewardsActivity", "webViewActivity", "passcodeActivity", "accountActivity" and "paymentMethods". The scope branch matters too. If this object ever became a `DiScopeComponent`, the lookup would go to its own scope rather than the root, and definitions registered under the root scope qualifier might not be found there. That needs a look if that ever changes.

Other code has to change with it. The inbox contract in `InboxScreenInitializer` moves to `named` and `ScopeRegistry.rootScopeQualifier`, and the list and detail interactors there move to `ScopeRegistry.rootScopeQualifier`. The stores, rewards, web view, passcode, account and payment-method contracts are registered somewhere else, probably in their own initializers, and those need the same switch. Several screens import `Qualifiers` from `common` or `shared` packages, and they should take it from `o.Qualifiers`. Once they do, I have to check that what they use from it still exists there. One module already imports Koin's `named`, and it also needs `o.Qualifiers` alongside.

A test should start the container with the registration modules loaded, read each of the seven getters, and assert that each returns the contract registered under its name rather than throwing. It should also check that two different names don't resolve to the same instance, so a copy-paste slip in a qualifier string shows up. Finally it should confirm that asking under a name that was never registered fails rather than quietly returning some other contract.